The storage permission request in MainActivity names its permission as a raw string literal, not the framework constant. Related code elsewhere also uses bare numbers for layout sizes, colours and API levels. Readers need these values spelled out by name so the intent is obvious and typos cannot slip in.

Right now PERMISSIONS_STORAGE in MainActivity holds the literal string "android.permission.WRITE_EXTERNAL_STORAGE", and setPermission loops over that array calling ContextCompat.checkSelfPermission. The literal works, but a misspelling would compile fine and only fail at runtime. Using Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so behaviour does not change. The compiler checks the name, and the IDE can navigate to it. The only other edit in this file is importing android.Manifest. I must make sure it is the framework Manifest and not an app-generated class of the same name.

This belongs to a wider readability pass that swaps magic values for named constants. Examples are the -2 layout params in CustomDialog becoming WRAP_CONTENT, 0x00000000 becoming Color.TRANSPARENT, and 24 becoming Build.VERSION_CODES.N in the SDK check. In that check the comparison stays strict (>), so the existing behaviour holds. A test should confirm that setPermission still checks and requests exactly the same permission string as before.